The premium screen's view model does not compile against the current application and use-case APIs. It reads the cached premium flag and checks the purchase status through names that no longer match. It should build again and keep showing the user's premium status as it does now.

PremiumViewModel seeds its `premium` field from `RalnolorApplication.state.isPremium`. `checkPremium` then subscribes to `premiumPurchaseUseCase.hasPremium()`. Related view models are moving to the same accessors: `RalnolorApplication.isPremiumUser` for the premium flag, and `hasPaidAccess` for the ad decision in the timeline. Those files also switch to clearer use-case method names. MainActivity already calls `RalnolorApplication.isPremiumUser()` from Java. So I am pointing this file at `isPremiumUser` and at `observePremium()` on the use case. I would rather do that than add a `state` shim, which would leave two ways to read the same flag.

The rest of the chain stays as it is: `subscribeOn`/`observeOn` and the loading emission in `doOnSubscribe`. The meaning of the initial value doesn't change, only where it is read from. I still need to confirm that `observePremium()` returns a type this chain can consume in the same way `hasPremium()` did. A test should pin down two things: the view model starts from the application's cached flag, and observers see a loading state when `checkPremium` subscribes.